When the server returns a payment with a fractional PaidAmount such as 1500.50 in the "ListPayments" array, parsing fails with a JsonSyntaxException. Fractional paid amounts should parse and keep their cents, so loan details with partial-rupee payments load and display correctly.

ListPayments declares paidAmount as a primitive int. Gson can read 1500 into it, but 1500.50 throws a JsonSyntaxException, which probably breaks loading the whole loan details response. ListLoanPassBook reads the same key as a Double, so the int is the odd one out. I considered matching it by using boxed Double. I am going with primitive double because a missing or null value then still reads as 0, as it does now. Callers never have to deal with a null, and only the type widens.

The getter and setter change to double, and I reword the class and field comments to say that. Callers that use the int return, through assignments, formatting or assertEquals overloads, still need a look. The payment test should pay 1300.50 and check that getPaidAmount returns 1300.50 within a delta. It should also check that the outstanding amount drops by the same fractional sum.